The Realm transaction callbacks in app.vertex.sync2 carry meaningless numbered names like VertexErrorCallback4, RecordSuccessCallback2, RecordErrorCallback2 and VertexSuccessCallback3. From these names you cannot tell which operation each class serves or which ones form a pair. Give them names that say whether they handle insert or delete and whether they handle success or error, so the add and delete tasks read clearly.

AddVertexRecordTask runs VertexRecordSaveTransaction through realm.executeTransactionAsync. It passes RecordSuccessCallback2 as the OnSuccess handler, which reports true plus the record stored in result[0]. It passes VertexErrorCallback4 as the OnError handler, which logs the elapsed time and the stack trace, then reports false. DeleteVertexRecordTask does the same thing with VertexSuccessCallback3 and RecordErrorCallback2. The suffixes 2, 3 and 4 and the mix of "Vertex" and "Record" prefixes tell a reader nothing, and paired classes don't share a name stem. I'll rename them by operation and outcome: RecordInsertSuccessCallback and RecordInsertErrorCallback for add, RecordDeleteSuccessCallback and RecordDeleteErrorCallback for delete.

This is a pure rename. Constructor signatures, fields and behaviour stay as they are. Besides the class files and constructors, I have to update the imports and construction sites in both tasks. The javadoc in the insert pair also names its counterpart, so those references need fixing. Nothing should change at runtime. A compile check, plus a quick test that adding and deleting a record still reach the callback with the same true/false result, covers it. Any other references to the old names elsewhere in the project still need a search.